The photo grid item's click callbacks have names that no longer match what they do. Tapping an image opens a preview, and the indicator toggles selection. Callers have to guess the intent from the old generic names, which makes the listener harder to implement correctly across the picker. Rename the callbacks so each name says what the action does.

In PhotoItemView's click handling, the item branch switches on photoItem.getMediaType(). Type 1 calls viewClickListener.onImageClick. Type 2 calls onVideoClick, but only when the video is not too short; otherwise it shows the picturecreate_video_length_less_5s toast. The selected_indicator case calls onSelectClick. These names describe which widget was touched, not what should happen. I want the listener to say intent: onItemPreview for opening an image, onItemVideoClick for a playable video, and onItemSelectToggle for flipping selection state.

This is a rename only. I keep the arguments (the view plus photoItem), the null checks on viewClickListener, and the short-video guard exactly as they are. The listener interface and every class that implements it also have to be renamed, probably including the adapter or the activity hosting the grid, or the build breaks. A test should pin down three things: a type-1 tap reaches onItemPreview, a short video still toasts and does not call back, and an indicator tap reaches onItemSelectToggle.